The interval picker sheet setup calls the time sheet through opaque names like H3, G3, E3, F3 and I3. It's impossible to tell which call sets the bounds, the starting value, the format or the confirm handler. The setup should read clearly and match the sheets library's named API.

IntervalSheetConfig configures a TimeSheet. It sets a lower bound of 30 minutes and an upper bound of 6 hours, both given in seconds. It sets the starting value from interval divided by 1000, the HH_MM format, and an IntervalPicked callback. All of this goes through single-letter-plus-digit method names whose meaning I can only guess from the arguments. The other sheet setups in the app are moving to the library's descriptive names: currentTime, onPositive, title, content, show. So I want this one to use minTime, maxTime, currentTime, format and onPositive, and keep the same arguments and the same order.

Behaviour must not change. The bounds stay at 30 minutes and 6 hours in seconds, and the current value still divides the millisecond interval by 1000. I still need to confirm that TimeSheet really exposes those names with the same parameter units. A test should pin down that opening the sheet shows the stored interval within those bounds, and that confirming a value still reaches IntervalPicked.